When the BioART NDU load fails partway through, for example on a bad line in the condition data file, the foreign key constraints dropped at the start are never put back. The database is left without them after the error. Whatever happens during the load, the constraints should be back in place at the end.

Right now the method calls dropForeignKeyConstraints, deletes the predefined rules while capturing their statuses, reloads, reapplies the statuses, and deletes special conditions with 0. Only then does it call restoreForeignKeyConstraints as the last statement in the try block. Any SQLException escaping the sequence goes to the catch that logs and rethrows, so restore is skipped. A DataOnlyUpdateStepException is caught and swallowed, and that also jumps past restore. I'll move the restore into a finally block.

It should run only if the drop actually succeeded. If dropForeignKeyConstraints itself throws, restoring would probably fail too and hide the original error. So I'll set a boolean right after the drop and check it in the finally. A failure inside restore during an error path could still mask the first exception, which is worth keeping in mind. A test should feed a malformed bart_condition.dat, expect exit status 1, and then check pg_constraint to confirm the named foreign key exists again.